On the home screen, a logged-out user should be able to open the side menu by swiping right anywhere on the page except the picture carousel, and close it again by swiping left. A right swipe on the carousel should only turn the pictures back and must not open the menu. Nothing in the home tests checks this today, so the menu and the carousel can fight over the same swipe without anyone noticing. The gesture behaviour needs to be defined and covered by a test.

The existing home test builds MainActivity while logged out and moves the ViewPager to page 1. It checks that the second indicator dot shows guide_selected, then taps linCilke1 and expects the "please log in" toast. It never makes a gesture, so nothing checks which view gets a horizontal swipe: the carousel or the menu container behind R.id.menu_frame. Both want horizontal drags, so the rule should be that the pager keeps its own swipes and every other area of the page opens or closes the menu.

I want the test to drive real touches, not call an open-menu method, because what matters is how the touch is routed. So I'll add a small static swipe helper that sends a down event, three moves and an up event to the window's decor view. Sending to the root instead of the target view lets any parent that intercepts touches see the gesture as it would on a device. The helper finds the vertical centre of the target view from getLocationInWindow plus half its height and spaces the events 10 ms apart. It then idles the main looper so scrolls and menu animations finish before the assertions.

The test covers three cases. A right swipe from x 40 to 280 over the pager must take it from page 1 to page 0 and leave menu_frame hidden. The same swipe over linCilke4 must show the menu. A left swipe from 310 to 60 over linCilke4 must hide it again. I use isShown, not visibility, so a hidden parent also counts as closed. The code that routes the gesture probably changes elsewhere, and I still need to look at how it treats the pager's area. The find-pay-password test in another file now taps bt_checking and types smsCode(USER2) instead of a fixed "1", so the test backend probably now checks SMS codes.